Traced callbacks are attached to futures in many places by hand-building a `CallbackListener` around the future and the `TracedFutureCallback`, then calling `addListener` with an executor. This repeats success/failure dispatch logic that Guava already offers. We want every such site, including the subscription-resume resolver, to attach callbacks through Guava's standard callback API, with executors and tracing behaviour unchanged.

In the resume-subscription resolver, two places wrap a `TracedFutureCallback` in a `CallbackListener` and register it on `afterFuture`. One carries the logging callback adapter and runs on the injected `executor`. The other carries the lifecycle callback and runs on `callbackExecutor`. `CallbackListener` probably just reads the finished future and sends the result to `onSuccess` or `onFailure`, which is exactly what `Futures.addCallback` does. So I'll use `Futures.addCallback(afterFuture, traced, executor)` at both sites and keep each executor argument the same. The span selection around them also stays as it is: a root trace is created when the current span is null or `NoopTrace.INSTANCE`.

The same swap applies at every other site that uses the pattern, and each file needs the `Futures` import if it lacks one. Once no callers remain, `CallbackListener` may be removable, but I still need to check for other users. One thing to confirm is that `TracedFutureCallback` implements Guava's `FutureCallback`, so it can be passed directly. A test should check that success and failure each reach the traced callback on the expected executor, and that the logging callback and the lifecycle callback still run on separate executors.